Server hosts and base URLs are hardcoded as string literals throughout the app, in the race results screen, the exchange service, image loading, sockets, Retrofit and UDP. There is no way to point a build or a device at a different server without editing many files. I want a single place that decides which server address is used, falling back to the current defaults.

Right now the race results fragment calls msm.connect with a literal host in two places: the background results fetch and composeResultsFromServerToString. Port "6570", timeout "10" and the "RACE" credentials are passed alongside it. Other components follow the same pattern with their own literals: bare hosts for Mc and the UDP sender, full scheme-prefixed base URLs for the file server, the socket.io endpoints and Retrofit. Because each call site owns its literal, redirecting traffic means hunting through all of them.

I'm routing every literal through a small resolver with two entry points. host() handles Mc.connect and InetAddress lookups. url() handles full base URLs, which keeps the existing default visible at each call site. The resolver is initialised in App.onCreate. That matters for anything built at construction time, like the MapViewModel socket or the Retrofit module. I'll check that they cannot be built before App.onCreate runs.

In RaceResultsFragment I keep the port and credentials unchanged. Only the host goes through host().

In the edit fragment, the startsWith check must use the same resolved prefix as imagePath. If it doesn't, images that are already on the server would be re-uploaded. That prefix is built in more than one place, and each one has to resolve to the same string.

Tests should pin down two things. First, with no override set, host() and url() return their input unchanged. Second, with an override set, every call site picks it up consistently.